The carousel line decoration is hard to follow because it reads the layout manager through opaque members: a field `k`, a predicate `Z()`, and metric getters called start/end offset and padding that do not say which edge they mean. I want the decoration, its metrics helper and the code that uses them to say plainly what each value is, so the drawing logic can be checked and maintained. What gets drawn must not change.

At the moment `CarouselDecoration` casts the layout manager, calls `Z()` and reads `k`. When `Z()` is true it draws along x = 0 from `getEndPadding()` to `getStartOffset()`. Otherwise it draws along y = 0 from `getStartPadding()` to `getEndOffset()`. Reading `CarouselMetrics` shows what these are. `getStartOffset` is the height, minus the bottom padding outside mode 0. `getStartPadding` is the left padding in mode 0 and 0 otherwise. `getEndOffset` is the width, minus the right padding in mode 0. `getEndPadding` is 0 in mode 0 and the top padding otherwise. So the names hide parent edges. I will rename them to parent bottom, left, right and top, expose `k` as `orientationHelper`, and call `Z()` `isVertical()`, since it picks the vertical line. Whether that matches the mode switch inside the metrics probably needs a look.

I am keeping this a pure rename. I leave the repeated casts and the mode branches alone so the behaviour cannot shift. The decoration test, the `Widgets` sample (which also gets clearer names for the chip's drawable and close-icon listener) and the doc comments all have to follow. The test should keep returning the four values in the same order and confirm they match what they were before, for both padded and unpadded layouts.